The workflow runner no longer builds against the current model and engine code. It still uses old names for the run-state and node-state fields, the step session's constructor and history, the generation parameters and the one-shot streaming call. It also relies on helper functions for node ordering, message conversion and logging that it cannot reach. On top of that, a workflow stopped between two nodes is reported as DONE or ERROR rather than CANCELLED. The runner should compile again, report a stopped run as cancelled, and assemble each node's prompt messages in one consistent, testable way.

Right now the runner writes `endedAt` and `thinkingText` into the run and node states. It builds `WorkflowStepSession` with `settings` and `allowContextAwareness` and assigns `session.history` directly. It calls `streamOnce` with `sharedMessages` and `onChunk`, and builds `GenerationParams` with `thinkingEnabled`. The step session now takes `getSettings` and `accessSharedHistory`, keeps its history private, and exposes `setHistory`. `GenerationParams` is built there with `thinking`, and the session calls `streamOnce` with the history, the tools and the params positionally. So I rename to `finishedAt` and `liveThinking` everywhere, and pass `history` and `onEvent` to `streamOnce`. The model-side field names are what the model classes probably declare now, and I still need to confirm that against them.

The runner also calls free functions `orderedNodes(workflow)` and `toProtocolMessages(list)`, and it logs through a `log` that it does not declare. I switch node ordering to `workflow.orderedNodes()`, which the model probably provides. For message conversion I add a private-to-module extension `List<StoredMessage>.toProtocolMessages()` in this file, so the cleanup path, the compression path and the node path share one conversion. I also declare a top-level `log` under the category "Apis.WorkflowRunner", which matches how the chat session and step session name their loggers. The conversion skips messages marked `compressed` and maps OBJECTION to a user turn. It expands an assistant message into the assistant turn plus one tool message per tool call that has a result. A TOOL role with no `toolCallId` falls back to an empty id. I considered leaving conversion inside the chat engine, but the runner needs it without an engine instance, and an extension is easy to test directly.

The cancellation problem works like this. When the run is stopped between nodes, the loop ends without any exception, so the final status falls through to `hasError`, which yields either ERROR or DONE. I make the final status a `when` that checks `coroutineContext.isActive` first, then `hasError`, then DONE. Cancellation takes priority over an earlier node error under a continue policy. That is deliberate: the user stopped the run, and that is the more useful terminal state. The existing `CancellationException` catch keeps handling cancellation that arrives mid-node.

For node input I pull the message assembly into `buildWorkflowExecutionMessages`, together with `workflowCurrentTask`, `workflowUserTaskText` and `workflowDisplayPrompt`. The order is the trimmed node prompt as a system message, then the shared history only if `accessSharedHistory` is set, then the current task as the last user message. Blank parts are skipped. The current task joins the prompt and the previous output under the line "Kontext / vorheriger Schritt:". If the prompt is blank, the task is just the previous output. If the task equals the bare prompt, the user turn gets the prefix "Erledige folgende Aufgabe:" so it does not read as a duplicate of the system message. The display prompt is the trimmed prompt, or the previous output when the prompt is blank.

The edge cases are a blank prompt with blank previous output and no shared access, which yields an empty list, and a whitespace-only prompt, which is trimmed away. Compressed messages inside the shared history have to stay out, and an assistant tool call without a result must not produce a tool message. Other callers of the old field names, such as UI code that reads run state, probably need the same renames, and I still need to check them.

Tests should pin down the message order and which parts get skipped, the prefix wrapping only in the bare-prompt case, and the context concatenation format. They should also cover the conversion: compressed messages skipped, OBJECTION mapped to a user turn, tool results expanded with `isError` carried over. Finally, a run cancelled between nodes has to finish as CANCELLED with `finishedAt` set, even when an earlier node failed.